The app-shortcut icon choice compares a calendar component's type against the bare literal 2 to tell grouped calendars from others. That magic number is hard to read and can silently drift from the meaning defined on the component model. It should use the model's named grouped-calendar value instead.

In AppShortcutsUtil, the icon for a shortcut depends on componentType. For "calendar", a calendar type equal to 2 gets the date icon. Any other calendar type gets the report icon, as does "view". The literal 2 is written twice, once with == and once with !=. Nothing in the code says what it means. If the model ever renumbers its calendar types, these two checks will fall out of step without anyone noticing. I'll compare getCalendarType() against ZCComponent.CALENDAR_TYPE_GROUPED in both places. I still need to confirm that constant exists on ZCComponent and equals 2; if it's missing, the model class needs it added.

I'm deliberately keeping the branch order and the == / != pairing so behaviour stays identical. Only the literal changes. Calendars are still split into a date icon and a report icon on the grouped-type test. A test should check three cases: a grouped calendar gets icon_date, a calendar of any other type gets icon_report, and plain views still get icon_report.